When the recommended-anchors request on the watch-end page fails, the user sees nothing. A refusal from the server should show its message, and a request that gets no answer at all should tell the user it is a network error. The recommendations themselves stay absent either way.

Right now `onRecommendError` in WatchEndFragment always returns true. That marks every failure as handled, so the default toast never fires and the end page stays silent, whether the server refused or never answered. I want two separate outcomes. A `ParseException`, which is probably how a server refusal arrives, should return false so that the default handler toasts its message. Anything else, such as a connection failure, should show `R.string.network_error` through `ToastUtil` and return true so that the raw exception text is not shown. I use this split because the same rule is applied to `RealNameDialogFragment.onSubmitError` and `TaskActiveDialogFragment.onTaskListError`, which keeps the behaviour the same across screens.

The empty-list case matters for the task list but probably not here. Whether an `EmptyDataException` can reach this handler still needs a look. A test should stop the server and assert that the latest toast equals the network_error string. A second test should check that a refusal's message is the one shown.